The profile-screen tests need to write reviews and query Firestore collections by field. Today the only code that can do this sits as private helpers inside the business-details test class. The profile tests would have to copy that code, or get by with their own looper and drawer stepping. I want the write-a-review, wait-until-condition and query-by-field steps available to every Robolectric test through the shared business driver. The review step should also find each star through its accessible "Rate N" label instead of hard-coded view ids, so the tests behave like a user would.

Right now `BusinessDetailsTest` privately owns three helpers. `until` wraps `waitFor` with a boolean condition. `storedWhere` runs a Firestore `whereEqualTo` query and waits for the task to complete. `writeReview` opens the speed dial, clicks "Add Review", picks a star by indexing a list of `R.id.iv_ratingN_empty` ids, types the text, submits, confirms "Yes", and then waits until the reviews fragment is back and not loading, or until a dialog appears. `BusinessDriver.stored` already has its own copy of the query-and-wait code, fixed to the "businesses" collection and the "name" field.

I'll move all three into `BusinessDriver`. `stored` then becomes `storedWhere("businesses", "name", name)`, so only one copy of the query code exists. `storedWhere` has to stay `inline` with a reified `T` for `toObjects(T::class.java)` to work. Because it is a public inline function, everything it calls must be public too. `waitFor` probably already is, since the tests import it, but I'll check. Inside `writeReview` I'll use `tapIcon(home, "Rate $it")` in place of the id list. That drops the dependency on layout ids and matches how the other icons are tapped. It does assume the star views carry "Rate 1" through "Rate 5" content descriptions, which I still need to verify in the layout. A null `stars` must still leave the default rating alone. The wait condition stays the same, so a failure dialog still ends the wait rather than timing out.

The details test then drops its private copies and its `FirebaseFirestore` import and imports these from `BusinessDriver`. The profile test imports them too and uses `until("saved")` in place of its own `waitUntil`. The existing review tests in the details suite are the check: each star count and the default path should still store the same rating as before.